When Home is recreated by the system, for example on rotation, a room invitation dialog that was showing comes back without its accept handler. Tapping Accept on it then fails. Accept on such a restored invitation should simply close the dialog and leave Home usable.

Today `InviteEnterRoomDialog` wires Accept straight to `okClickListener.onClick(v)`. The listener is handed in from code and is not part of saved state. When the fragment manager restores the dialog after recreation, that field is null, and the click probably throws a NullPointerException. I could try to re-attach the listener from `HomeActivity` after restore, but the invitation's context lives in memory and is gone too. Dismissing is the honest fallback: if `okClickListener` is null, Accept calls `dismissAllowingStateLoss()`, the same call the close button uses. `AddRoomTimeConfirmDialog` has the same flaw with its `priceInfo` and listener, so it dismisses itself in `onViewCreated` when `priceInfo` is null.

In the Home notify test I send the invite frame again and wait for the dialog. Then I recreate the last opened Home controller and click Accept on the restored dialog's `tv_accept`. After idling the main looper, the test asserts that no `InviteEnterRoomDialog` fragment remains.